Several stub methods in the info manager implementation are padded with try/catch blocks that can never catch anything and with throwaway locals, and some parameters are named "locale" or "type" when they hold a kad type or a kad. The doc on getKadList also refers to a list that serves no purpose. I want these methods short and honestly named, with every return value kept exactly as it is.

Today getNonEuroCurrencyCodesList and getKadList both build a result, set it to null inside a try whose catch cannot fire, and return null. getKadList even allocates an ArrayList it throws away, and its doc says "never the list created above". getKadDescr assigns the constant "getKadDescr" inside a similar try. getKad puts a new VatrefKad in a local before returning it. None of this affects what comes back. It only hides the fact that these are fixed stubs. The parameter names mislead too: getKad's first argument is called locale even though a real Locale is passed next to it, and getKadDescr calls its arguments type and locale. I will rename them to kadType and kad, which is probably what the InfoManager interface means, and I should check that against it.

My plan is to return the values directly and to drop the wording about the list from the doc. I am not adding real lookups, because these stubs keep their contract. I switch getKad's Locale to the short name, so I need to confirm java.util.Locale is imported. I also need to check whether ArrayList is still used anywhere in the class once getKadList no longer creates one. A test should check the behaviour stays the same: both list methods return null, getKadDescr returns "getKadDescr" whatever its arguments, and getKad returns a non-null VatrefKad without throwing.